The document and upload use cases declare their `createObservable` results with a type called `e_2` from `yj`, and it is unclear what that is. They should state plainly that they return RxJava `Observable`s. That keeps the signatures readable and consistent with the rest of the reactive code.

`DownloadDocumentPdfUseCase.createObservable` forwards `request.url` to `dataSource.requestDownloadPdf` and returns the raw Retrofit `Response<ResponseBody>`, typed as `e_2<...>`. Callers check the status code and consume or close the body themselves. That contract stays as it is; only the declared stream type changes. I will swap the `yj.e_2` import for `io.reactivex.Observable` and use it in the override. A typealias would leave the unclear name in every signature, so I will write the real type directly.

This only compiles if `UseCase` in core declares `createObservable` with `Observable`, and if `AlteVioDataSource` and `ExternalVideoRepository2` return it too. Those probably change alongside and still need a look. The sibling use cases move the same way, and `CancelDocumentUploadUseCase` swaps its `t_2` result type for `kotlin.Unit`. A test should pin down that the download use case hands back the data source's Response untouched, with its status code intact and the body still open for the caller to read and close.